The beat plan submit in BeatPlanAdapter reads its latitude and longitude from LocationHelper. Those values need to come from the app's shared AppConstants location values instead, so that a submitted beat carries the same coordinates the rest of the app uses.

When Submit is tapped, the adapter fills a BeatPojo with record number, actual date and dealer code. It then stamps setLAT and setLONG with LocationHelper.latitude and LocationHelper.longitude, static fields read at that moment. Other parts of the app keep this kind of shared state on AppConstants. The adapter should read from there too, so I swap the import for com.ralrizo.util.AppConstants and read AppConstants.latitude and AppConstants.longitude. I also update the comment that names the source.

The timing stays the same. The values are whatever is held at tap time, with no fresh fix requested, so a stale or unset location still gets submitted as before. I still need to confirm that AppConstants actually declares latitude and longitude with types setLAT and setLONG accept, and that whatever writes the current location updates those fields. A test should set AppConstants.latitude and AppConstants.longitude, trigger Submit, and check that the serialized BeatPojo list carries exactly those values.